Converting dp values to pixels is done through more than one helper with different names. Some views call one name on the shared density utility, and the camera focus overlay uses a separate display utility. The audio waveform view, the disc view and the action sheet all depend on the older name. I want one dp-to-pixel helper with one naming style, used everywhere. The waveform meter's bars, peak markers, centre line, text sizes and spacing must look exactly as they do now. Contributors should not have to guess which helper or name to use.

The waveform view gets every dimension except the text paint's fixed 4f stroke from `DensityUtil.dp2px` with a single dp argument. That covers the `padding`, `lineGap`, `sampleSpacing`, `sampleStep` and `tickSize` fields, the stroke widths and text sizes in `initPaints`, and the bar geometry in `drawLeftBars` and `drawRightBars`. In the bar methods the start point sits 2 dp either side of the centre. The bar band ends 4 dp above the line at a seventh of the height and is 10 dp tall. The peak band ends 2 dp above that line and is 16 dp tall. The centre line also starts 42 dp above that height. None of this geometry should change. Only the helper it goes through changes.

The problem is naming, not the arithmetic. `FocusLayout` uses `DisplayUtils.dpToPx`, the action sheet uses `DensityUtil.dp2px` with a context, and this view uses the context-free `dp2px`. I'm settling on one class in `com.solvifen.alaya.util` with a `dpToPx` method that has two forms. One takes only the dp value and reads `Resources.getSystem()` display metrics. The other takes a `Context`. There are also a `spToPx` and a float-returning `toPx`, and only `toPx` goes through `TypedValue.applyDimension`. The context-free `dpToPx` multiplies by density, adds 0.5 and truncates to int. That fits every call site here, since they all assign to int or float fields, pass into int subtraction, or widen into float setters such as `setTextSize` and `setStrokeWidth`.

I considered keeping `dp2px` as a delegating alias so callers don't need touching, but that keeps the two names alive, and removing them is the whole point. I also considered moving everything onto `DisplayUtils`. The waveform, disc and action-sheet code already import the `alaya.util` package, so pointing the camera overlay there is the smaller move. This file keeps its existing `DensityUtil` import and only the method name changes.

I'm also dropping the explicit import of `com.solvifen.alaya.views.TimerListener` here. The class still has a `timerListener` field and a setter that takes one, so the type has to resolve some other way. It probably now sits in this class's own package. I need to check where `TimerListener` lives before I trust that the file compiles. Related changes are needed elsewhere: `DiscView` and `ActionSheet` move to the new name, and `FocusLayout` switches from `DisplayUtils` to `DensityUtil`. That file also picks up a `TrackingReporter` import and renamed camera-engine calls, which are outside this file's concern. After that, every remaining `dp2px` and `DisplayUtils.dpToPx` caller in the project needs a search.

On edge cases, the context-free form uses system metrics rather than the view's own resources. If the old `dp2px` did the same, nothing changes. If it read app resources, an overridden display density could shift sizes slightly, so that is worth confirming. Rounding matters too. If the old helper truncated without the 0.5 offset, some 1 dp and 2 dp values could grow by a pixel at fractional densities. That would nudge the 2 dp gaps around the centre and the thin stroke widths.

A test should fix `dpToPx` at a few densities, including fractional ones like 1.5 and 2.625. It should check that 1, 2, 10 and 42 dp round to the expected pixel counts, and that the context form agrees with the system form when the metrics match. A visual or layout check of the waveform meter's bar band, peak marker and centre-line position before and after would catch any pixel drift.